The USB audio device class uses names that say the wrong thing. The public flag that decides whether getChannelCount reports two channels or one is named as if it meant UAC2 support, yet it only records whether the input terminal descriptor gives at least two channels. Several local names in the streaming, scan and permission code are just as misleading. This makes the channel logic hard to read and invites wrong fixes. I want every name to say what its value means, with no change in behaviour, and all code elsewhere that reads the flag kept working.

The class holds a public boolean, uac2Supported, and getChannelCount returns 2 when it is true and 1 otherwise. Nothing in this class checks for UAC2. openUsbDevice sets the flag from the raw descriptors. For vendor 5357 with products 4096, 4098 or 4099 it forces the flag to false. For any other device it walks the descriptors, finds a class-specific descriptor (type 36) with subtype 2, which is an input terminal, and reads the byte at pos + 7 as a signed value. The flag becomes true when that value is at least 2. release and closeConnection set it back to false when they close the connection. So the flag really means "the input is stereo", and the current name hides that.

The local names have the same problem. In startStream, etherType holds "device and connection are both non-null". In the scan, dlen, rev, fifth and compat track whether any interface of the device is an audio streaming interface, meaning audio class with subclass 2. compat1 and eleven in the scan, and eleven again in requestPermission, hold "known product or supported device". subClass2 is really the input terminal check, and speed is really the channel count. The third boolean in the connection report is used once and says nothing, so I put its vendor and product check straight into the if.

I could replace the boolean with an integer channel count, which would read more naturally in getChannelCount. That would change how the signed byte and the forced-mono products behave unless I copied every rule exactly, and this task is about names only. I could also keep uac2Supported and explain it in a comment, but a name that makes a false claim misleads even with a comment next to it. So I rename the field to stereoInput and give the locals names that describe their values: connected, hasStreaming, other, otherIf, streaming, known, listed, inputTerminal and channels. I also update the Javadoc for openUsbDevice and release that mentions the field.

Behaviour has to stay exactly as it is. The comparison stays channels >= 2, so a byte above 127 still reads as negative and gives one channel. The bounds check pos + 7 < descriptors.length stays. The loop still stops at descriptor type 4 or at a length below 2. The forced-false branch for the three 5357 products is unchanged. Both close paths still reset the flag before they clear connection. hasStreaming stays an int compared with 0, as dlen was, so the scan keeps the same flow. The permission check in requestPermission keeps the same condition under its new name.

Because the field is public, other classes probably read or write uac2Supported directly. I need to search the project and update those references in the same change, or the build will fail.

A test should pin getChannelCount to what it does now. It should return 2 when the input terminal's channel byte is 2 and 1 when it is 1. It should return 1 when the byte is above 127. It should return 1 for the three forced 5357 products whatever their descriptors say, and 1 again after closeConnection or release. A simple check that startStream still throws IOException with "Not an USB audio device" when there is no connection would also cover the renamed guard.